The contacts backup and recover screen has no way in from the accounts list, so users cannot back up or restore contacts. The accounts options menu should offer an entry that opens it now, until an advanced features screen exists to host it.

Today `onOptionsItemSelected` in `Accounts` handles entries like `member_login`, which starts `LoginActivity`, and `handwrite_signature`. Nothing starts `BackupRecoverActivity`. The contacts sync work elsewhere makes backup and recover usable now: device ID lookup, the empty-contact final message, and vCard name parsing. So users need a way to reach it. The intended home is a tile on an advanced features screen, but that screen does not exist yet. A menu case here is the smallest way in and is easy to remove later. I'll note that in a comment so nobody thinks this is its final place.

The new case mirrors the login one: import the activity, start it with a plain `Intent`, and return true. The `contacts_backup_recover` id probably still has to be defined as a menu item in the accounts menu resource, with a label string. That needs a look. A test should check that choosing the item launches `BackupRecoverActivity` and that the other menu cases behave as before.